The rating prompt scheduler is wired to the wrong configuration values. Its daily cap, its gap between prompts on the same day, and its delay before the first prompt of a new day each read a field meant for something else. The rating dialog is also built with unrelated values instead of its store-star threshold and feedback address. So the prompt can appear at the wrong times and with the wrong settings. The scheduler should honour the intended rating-guide settings. It should also use the same config source, preference storage, main-thread posting and dialog-showing calls as the other prompt and ad gates.

Today `showAdIfDue`, after its early-return checks, loads its persisted last-show time and daily count. Then it takes the config and reads three timing values, and each one comes from a mismatched field. `normalTime`, which is probably the same-day cap checked before the early return, comes from `rateGuideOnlineNormalTime`. `dialogInterval`, the number of seconds that must pass since the later of `lastShowTime` and `AppBase.instance.lastRefresh`, comes from `rateGuideDailyLimit`. `autoStartInterval`, the new-day delay after `lastRefresh`, comes from `rateGuideStoreStarNum`, which is a star count and not a time. The names point the other way. The cap should be `rateGuideDailyLimit`, the same-day gap should be `rateGuideOnlineNormalTime`, and the first-of-day delay should be `rateGuideOnlineTime`. `PhotoGuideManager` follows the same pattern with its own `photoGuide*` fields, so I'll line this class up with it.

The `RatingDialog` in both `showSplashAd` and `showDelayedAd` has a similar fault. Its first argument, `rateGuideStopStarNum`, is right. The next two are `galleryImageNum` and `pageCloseMaxNum`, which have nothing to do with rating. They should be `rateGuideStoreStarNum` and `feedbackEmail`. I'll change both call sites the same way so the two paths can't drift apart. The dismiss callbacks stay as they are: `recordAdClosed` for the splash path and `recordAdDismissal(showTime)` for the delayed path.

The rest of the work is bringing this class onto the helpers the neighbouring gates now use. Preferences go through `RoleCache.getLong/getInt/getBoolean/putLong/putInt` instead of `SharePreUtils.prefs.*2`. Config comes from `App.viewModel.helloStatus`, the same source `PhotoGuideManager` and `InterstitialGate` read, instead of `configLiveData`. Main-thread work uses `MainHandler.postToMain`. The singletons `GatedPage` and `RestrictedPage` are reached through `getInstance()`. The loaded check becomes `AppBase.instance.isLoaded`, and the dialog is shown with `showDialogSafely`, as `CountDialog` is in `InterstitialGate`. I'm moving the helpers rather than keeping a local prefs wrapper for two reasons. If the two storage paths diverge, the counters could end up split across stores. And `recordAdDismissal` already writes `PhotoGuideManager.lastShowTime` back to storage, so both managers need to share one backing store.

The preference keys themselves must not change. Every `Strings.decode` argument stays exactly as it is, so values saved before the switch are still found. That holds only if `RoleCache` writes to the same backing preferences as `SharePreUtils.prefs` did, and I still need to confirm it. If it doesn't, users would lose their last-show time and count once, and the prompt could appear again on the day of the update.

There are some edge cases to keep. When the stored time is missing, `lastShowTime` reads as -1, and `isSameDay` must treat that as a different day. In the same-day branch, the base time is the later of the last show and the last refresh. The interval is still in seconds, so I keep the multiply by 1000. In the new-day branch, `showCount` is set to 1 without being persisted right away, and the value is saved later through `recordAdClosed`. When the delayed dialog is dismissed, the time it was open is added to `PhotoGuideManager.lastShowTime`, so the two prompts don't crowd each other. I'm leaving all of this behaviour as it is.

A test should fix the field mapping with distinct values for `rateGuideDailyLimit`, `rateGuideOnlineNormalTime` and `rateGuideOnlineTime`. It should check that the cap stops further prompts on the same day, that the same-day prompt fires only after the normal-time gap, and that the first prompt of a new day waits for the online time after `lastRefresh`. It should also check that `RatingDialog` receives the stop-star number, the store-star number and the feedback email, and that counters written through `RoleCache` survive a fresh read.